The sleep-group interval query takes a catch-all "message sink" object and reads it as if it were a preference filter. It then feeds the heart-rate lookup values named as a measurement system and a date format. Readers cannot tell what is being filtered or why. The parameter and the values passed to the heart query should say plainly that they are the user's heart-rate range preferences.

Right now `SleepGroup.queryIntervals` takes a `MessageSink`. When it is non-null, it casts `messageSink.target` to `UserPreferences`. If `isActive()` is true, it queries `HeartQuery` over each sleep's start minus 1000 to end plus 1000. The last two arguments come from `getMeasurementSystem` and `getDateFormat`. Those names do not fit bounds on a heart-rate query. "Active" says nothing about what is being checked. `MessageSink` also appears to be a grab-bag type used elsewhere for dialog callbacks and adapter payloads, so the same name hides unrelated roles. I want this method to take a dedicated `PreferenceFilter` that carries the preferences in `originalObject`. The gate should be a `hasUnitPreference()` check, and the two bounds should be read through `getRangeMin` and `getRangeMax`. I still need to confirm that those getters read what the old ones did, or deliberately read the correct range fields. Either way, this is where the query's behaviour is decided.

The override signature has to match `Sleep.queryIntervals`, so the base class and every caller need updating. The `super` call needs updating too. The other `MessageSink` uses move to their own types, such as `CallbackDispatcher` and `HomeAdapter`. A null filter and an empty `sleeps` list must still take the same paths as before. A test should check that the `HeartQuery` for each sleep receives the widened time window and the range-min and range-max values from the preferences.